In our pager fragment base class, the collectors for progress dialog and toast events keep running after the fragment's view is destroyed, because they are tied to the fragment's whole lifetime. When a page's view is torn down and later rebuilt, this can cause duplicate toasts or dialogs, and it keeps work alive for a page that isn't showing. These collectors should stop when the view goes away.

Right now initBaseEvents launches each collector in lifecycleScope: progress dialog by string, by int resource, by pair, dismiss, and toast by string and by int resource. That scope belongs to the fragment, which outlives its view. The existing comment says exactly this. In a pager, fragments often lose their view while the fragment itself survives. If initBaseEvents runs again when the view is rebuilt, which I think is likely given how a view-binding base class works, a second set of collectors starts next to the first. The result is doubled toasts and dialogs from one emission, and collectors that outlast the page being visible. The fix is to launch each of them in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView, and to rewrite the comment to match.

The catch is that viewLifecycleOwner throws if there is no view yet. So I still need to confirm that initBaseEvents is only ever called after onCreateView, for example from onViewCreated, and never from onCreate. The withBaseVMActivity calls and getViewModel stay as they are. A test should destroy and recreate the view, emit a toast event once, and check that it is shown only once. It should also check that nothing is collected while the view is destroyed.